The recover-password screen uses local names that don't say what they hold. The login presenter is called `presenter`, which reads like the fragment's own presenter. The countdown button's layout params are `ll`. The message parameter of `showMsg` is a bare `s`. Other account screens in the SDK are getting the same cleanup. This one should read just as clearly, with no change in behaviour, so later edits to the countdown and navigation code are less error-prone.

RecoverPwdFragment has a few opaque local names. When it switches to the account login screen, it builds an AccountLoginPresenter from the new fragment and an AccountApiImpl. The variable is never used afterward, and the comment already says the link is made in the constructor. Calling it `presenter` invites confusion with the fragment's own presenter, so I'll name it `loginPresenter`. In the countdown setup, `ll` is the button's LinearLayout.LayoutParams. The code saves the width, overrides it with the `wy_btn_count_down_width` dimension and then calls requestLayout. `layoutParams` reads better next to the saved `width`. `showMsg(String s)` becomes `showMsg(String msg)` and its javadoc @param gets the new name.

I'm only renaming and not restructuring. For example, I could drop the unused presenter variable, but the constructor call has to stay for its side effect. Keeping a named local makes that intent visible alongside the comment. The renamed `layoutParams` is probably captured by the timer's callbacks to restore the width later. Every reference inside this method has to move with it, or the file won't compile. Since `width` and `layoutParams` are final, capture still works.

The sibling cleanups are in BindPhoneFragment, RecoverPwdModelImpl, RecoverPwdPresenterImpl and VerificationCodeObserver. They follow the same pattern, so this file stays consistent with them. Renaming a parameter of an overridden interface method doesn't affect RecoverPwdView or its callers. No test is needed beyond a build. At most, a check that the countdown still widens and later restores the button, and that toasts still show the passed message.